When several trips are grouped in the trip list, the recharged amp-hours and kilowatt-hours recorded on the later trips of the group get lost. The grouped entry should still report the total Ah and kWh recharged during the group, so users see how much charging happened between the grouped trips.

The only change is a new test, so I'm pinning down the behaviour rather than touching the production code here. The test sets up two trips for the same VIN on one day. It gives both of them TOT_RECHARGED_AH=4 and TOT_RECHARGED_KWH=1.5, then points every trip's ID_GRP at the smallest ID so they form one group. The group row is the first adapter item in the trip list, and its "_DURING" values should come out as "4.0" and "1.5". Those expected values are exactly one trip's totals, not the sum across both trips. So the recharge figure presumably comes from the later trip or trips in the group and not from the first one.

The grouping and aggregation logic lives in other code that I still need to check. The test also depends on the existing trip, at, start and tripList helpers and on store.updateWithSql working on phevwd_trip_logs. It asserts the values through getDataValue as strings, which also fixes their formatting.